The podcast grid rows show the wrong cover styling and pile up progress listeners as they are recycled while scrolling. If a row once showed an item with no thumbnail, its cover stays stretched when it is later reused for an item that does have an image. Each rebind also registers another progress observer on the activity that is never cleared. Old ones linger for the life of the screen and keep doing work. Recycled rows should look exactly like freshly created ones, and each row should keep only one live progress listener, for the item it currently shows.

In AudioMoreHolder.bind, when mediaThumbnailUrl is null or empty I set ivCoverItemPodcast.scaleType to FIT_XY so the placeholder fills the fixed-height cover. Nothing ever sets it back. Once a holder has shown an item without a thumbnail, every later item bound to that holder gets a stretched image. getProgressMedia has a related problem. It calls data.observe with the FragmentActivity as owner and a fresh Observer every time it runs. Those observers live as long as the activity, not the row. The id check keeps records for other ids off the bar, but the observers themselves keep piling up per holder as it is rebound.

For the scale type, I'll read the view's scale type once when the holder is constructed and store it in a field. The else branch of the thumbnail check then restores that value. This is better than hard-coding a scale type in code, because it keeps whatever the layout declares. For the observer, I could switch the owner to a view lifecycle. Rows don't have one readily available, though, so I'll keep the activity as owner. Instead the holder keeps a nullable removal lambda, removeProgressObserver. Before registering a new observer I invoke the old lambda. After registering, I store a lambda that captures the current LiveData and observer and calls removeObserver. Capturing both in the closure matters, because selectMedia may return a different LiveData instance per id. I also update the comment so it no longer says the observer lives as long as the activity.

One edge case remains: the last observer for a holder stays registered until the holder is rebound or the activity is destroyed. That is bounded at one per holder. It still needs a look whether getProgressMedia can run on a path where mediaLocalViewModel is not yet initialized. A test should bind a holder to an item without a thumbnail and then to one with a thumbnail, and check that the original scale type comes back. It should also rebind several ids and confirm the LiveData has exactly one observer from that holder.